Students and parents can see a due instalment on the unpaid tab, but they cannot pay it online. They should be able to open the instalment, pay its amount through the payment gateway with their name prefilled, and have that payment registered with the institute against the instalment.

The DataManager interface already exposes the session token through getAccessToken() and the signed-in user's name through getCurrentUserName(). It also carries a block of default methods that re-expose existing calls under the names feature presenters expect, such as getUserId() over getCurrentUserId(). The new pay-fee presenter needs a token for registering the payment and a payer name for the checkout prefill. I add two more defaults in the same style: getAuthToken() delegating to getAccessToken(), and getPaymentTitle() delegating to getCurrentUserName(). This keeps the presenter's vocabulary without touching the preference implementation.

Other pieces still have to be wired up. These include the activity, an ActivityModule provider for PayFeePresenter, and the component's injectPayFeeActivity. A test should drive the whole flow: open the instalment from the unpaid tab, get a successful checkout, and check the registration request. It should carry the amount in paise and the instalment id, and the screen should show the payment id.